LiveDataObserver is hard to read. Its constructor and onChanged use placeholder names like i, obj and function1, and the doc comment claims the branches differ in which static field is read first, which does not match what the method does. I want descriptive names and an accurate comment, with behaviour unchanged, so readers are not misled.

Today the constructor takes i and function1. onChanged(Object obj) copies this.type and this.callback into the locals i and function1, then switches on the type. Each case, 0, 1 and default, does the same two things: it checks the callback with Intrinsics.checkNotNullParameter using the label "$tmp0", then invokes it with the value. The doc comment says the branches differ in which static field is read first, but no branch reads any static field. That sentence is wrong and misleads anyone trying to understand the switch.

I'll rename the parameters to type, callback and value, switch on this.type directly, and use the callback field in place of the local copies. Each branch stays as it is, including the "$tmp0" label, because changing that would change the failure message. I'm keeping the three identical cases rather than collapsing them, so the change stays a pure rename and the type dispatch stays visible. The comment keeps only the accurate part: the value is forwarded unchanged and null passes through. Sibling adapters such as ClickListenerAdapter and ViewClickListener get the same parameter renaming. A test should check that every type value delivers the exact object, including null, to the callback.